The automation configuration view model no longer matches the shared helpers and models it depends on. Several utilities are now called on their subject value instead of taking it as an argument. The info model exposes the daylight-saving field under a different name. The parameters of the device-info holder and of the repository call that creates an automation have been renamed. Until the view model follows those declarations, the module does not build and accessory configuration cannot ship. Each call should keep sending exactly the same values and keep the same order of steps.

Today the view model calls its helpers in plain function form. It checks `isOldBidiwifiFirmware(firmwareReceived, productType)` after a successful cloud sync and upper-cases the MAC with `toUppercase(it)`. It wraps each local call in `delayOneSecond(...)`: connect, then info, then status. It validates the name through `hasOnlyNumbers`, `hasT4AccessoryIllegalXmlChars` and `checkValidName`. It also builds automation actions by passing `t4AutomationType.supportedCommands` into `AutomationAction.Type.buildAutomationActionsFromSupportedCommands`. Those helpers now take their subject as the receiver, so every call site has to call them on that value: on the firmware, the MAC, the Single, the name and the command list. For the action builder I bring the `AutomationAction.Type` scope in with `with(...)` and call the builder on the list.

The reactive chain is where I have to be careful. Turning `delayOneSecond(this.connect(...))` into `this.connect(...).delayOneSecond()` has to keep the delay on the same Single. Info must still follow connect, and status must still follow the info check. The branch that skips connect when username, controllerId or password is missing still falls back to `Single.just(this)` with no delay. The `retry` block and the early `WrongSignInException` path stay as they are. I also keep the validation order unchanged: empty name, then numbers only, then illegal XML characters, then missing environment, then a valid name. Only a valid name leads to `createAutomationAndAccessory`.

The renamed arguments carry the most risk. Named arguments bind by name, not by position, so a wrong mapping still compiles if the types line up. `DeviceInfoParameters` now takes `model`, `manufacturer`, `firmwareVersion` and `hardwareVersion` where it used to take `productionDate`, `protocolVersion`, `version` and `iconId`. I pass the same `prod`, `manufacturerProtocol`, `versionFW` and `versionHW` values into those slots. The `createNewAutomation` call also gets new names. `name` replaces `commonName`, `accessoryMacAddress` replaces `uuid`, `ambientID` and `homeID` replace the environment and home ids, `ambientName` replaces `environmentName`, and `automationModel`, `automationType`, `desc`, `deviceID`, `iconID`, `info`, `manuf`, `notify`, `prod`, `type` and `version` replace the rest. Each one receives the value its old counterpart received. Some pairings look odd, for example `iconID` receiving `t4AutomationType.name`, `deviceID` receiving "1" and `info` receiving the serial number. I keep the values as they are rather than reinterpret them here. How the repository uses them probably still needs a look. The `dst` read on the info becomes `DST`.

The other choice would be to keep local wrappers in the old call style. That would duplicate helpers that now live in one place and let the two drift apart, so I would rather follow the declarations directly.

There are a couple of edge cases. `enableAheadButton` calls `name.checkValidName()` where `name` can probably be null, so the extension probably has to accept a nullable receiver. I need to check that before relying on it. In the click handler `isNullOrEmpty` runs first, so the later checks only see a non-empty name. The MAC lookup still returns early when the address is missing. Other view models in the configuration flow are being adjusted in the same pass, so I also need to check that nothing else here depends on helpers that moved the other way.

A test should pin down the exact values sent to `createNewAutomation` and the `DeviceInfoParameters` posted from a sample info response. It should check that an old firmware still triggers navigation to the firmware update while a current one completes the sync. It should cover each validation branch, and check that connect is skipped when credentials are incomplete.